The object-pool helpers and the types around them go by opaque names: a_2, f_2, c_2, d_2, g_2, and methods a, b and h. Anyone reading or calling them must guess what each does. I want names that say what they are, so the pool API can be read and tested without tracing every overload.

The pool helper class a_2 holds several static factories that differ only by arity or return type. a(int, d_2) wraps a SimplePool, which is not synchronized. b(int, d_2) wraps a SynchronizedPool. a(int) builds a SynchronizedPool of ArrayLists that are cleared on release, and b() is that same List pool with size 20. Two private overloads of a build the e_2 wrapper, and a() hands out the shared no-op g_2 resetter. Poolable objects implement f_2 and expose a verifier c_2 through h(), whose a(boolean) records when an object is recycled. Since every overload is called a or b, the call sites don't say whether a pool is thread safe. I'll give every one of these a descriptive name: simple, threadSafe, threadSafeList, build, emptyResetter, Poolable, Factory, Resetter, StateVerifier.setRecycled, getVerifier and FactoryPool.

The behaviour stays exactly the same, so this is a rename only, and every implementer of f_2 and every caller elsewhere in the project probably needs the same update. This test has to follow too. Item implements the verifier through getVerifier and setRecycled, and the pools are built with simple and the no-argument threadSafeList. The existing tests should keep checking two things: that a released item is handed back instead of a fresh one being created, and that the List pool returns lists cleared.